The Home screen cannot get its startup tracker from the application's dependency container. HomeFragment looks the tracker up, but nothing provides it, so the lookup fails when Home opens and the screen cannot show its results or favourites. The tracker should be available as a single shared instance, so that Home loads normally and tapping a row opens that item's details.

The module definition in AppModuleDefinition registers each dependency the same way. It builds a BeanDefinition on the root scope qualifier, wraps it in a SingleInstanceFactory, indexes it under its primary type, and adds it to the eager instances when the module is created at start. StartupTracker is not among these definitions. HomeFragment resolves it by type, so Koin has nothing to hand back, and the fragment probably cannot get past creation. The fix is one more singleton definition for StartupTracker, placed after the last existing one and before the function returns Unit.INSTANCE.

I will copy the existing pattern rather than add a separate module, because the other singletons live here and share the same scope and eager-start handling. StartupTracker takes no constructor arguments, so the factory lambda ignores the Scope and ParametersHolder and just returns a new instance. Kind.Singleton keeps Home sharing one tracker. The class needs the imports for Function2, ParametersHolder, Scope and services.StartupTracker. I should check that no other module already registers StartupTracker, because a second definition would conflict. A test should confirm that a Home row binds the animal's name and that tapping it navigates to the details action with the animal's id. The new UnitListAdapterTest covers this.